A chart panel whose primary graph has no contract reports its contract as missing, exactly as if the panel had no chart data at all. Such a graph should instead count as a graph of the empty contract, so that it can be told apart from a panel that has nothing loaded.

Today `PrimaryModel.getContract` looks up the panel's `ChartData`, its settings and the primary `TwsGraphSettings`. It returns null if any of these is missing, and otherwise returns whatever `getContract()` gives. So a primary graph with a null contract also yields null. Callers of this `Model` then cannot tell "no primary graph" from "a primary graph drawn for no contract". They probably treat both as nothing to show, when the second case should draw the empty contract.

I keep null for the case where there is no data, no settings or no primary graph, because that really means there is no model to follow. Only a present graph with a null contract maps to the shared `Contract2.NONE`. I do this here rather than in `TwsGraphSettings`, because other code may rely on that getter returning null. Callers that test this model's contract for null still need a look. A test should cover three cases: no chart data gives null, a primary graph without a contract gives `Contract2.NONE`, and a graph with a contract gives that same instance.